The uninstall-reminder dialog works, but its code is hard to read and review. It uses bare numbers for the API-level check, the dialog style, the window height and the intent launch flags. It looks up the same window and root view several times under vague names like `window2`, `view4` and `string`. The same opaque flag number appears in the uninstall activity's splash launch. I want these rewritten so their intent is obvious and the lookups are not repeated, with exactly the same runtime behaviour: same style, size, flags, version check and click handling.

The dialog's `onCreate` checks `Build.VERSION.SDK_INT > 28` before cancelling notification 101, then calls `setStyle(1, R.style.j6)`. The window-sizing code sets `params.height = -2`, then fetches `getDialog().getWindow()` a second time into `window2` and applies the attributes to that. `initView` calls `getView()` three more times into `view2`, `view4` and `view6`, one per widget, and the click lambdas take parameters named `view3` and `view5`. The intent that opens the clean screen uses `setFlags(805306368)`. None of this is wrong, but every number makes a reader stop and work out what it means, and the repeated lookups hint at a difference that doesn't exist.

Each literal maps to a framework constant with the same value. API 28 is `Build.VERSION_CODES.P`, so `> P` keeps the exact comparison, and I must not turn it into `>=`. Style 1 is `DialogFragment.STYLE_NO_TITLE`. Height -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. I'll write the flags as that OR expression rather than introduce a local constant, so the two launch behaviours stay visible where the intent is built.

For the window, the second `getDialog().getWindow()` returns the same window `params` came from. Calling `setAttributes` on the existing `window` and dropping `dialog2` and `window2` changes nothing. The null check on `params` and the exception after it stay as they are. Reworking that flow is outside this task, and I won't touch what it throws.

In `initView`, the three extra `getView()` calls can reuse the `view` reference that the method probably already obtains before setting up `cleanContent`. I need to confirm that such a local exists and holds `getView()`. If it doesn't, I'll declare it once at the top. The per-widget ternaries on `view == null` stay. The lambda parameters become `v`, since they are unused. In `initData`, `string` becomes `eventKey`, and the setter's `str` becomes `key`. The decoded strings passed to `StringDecoder.decode` stay untouched, and so does the odd `R.style.j6` name, whose meaning is unclear to me.

One other place shares the opaque flag value. `AppUninstallActivity` launches `SplashActivity` with `setFlags(805306368)`, and it should get the same named OR so both launch sites read alike. I should also look for other uses of that raw value in the project and treat them the same way. I also need imports for `Intent` and `ViewGroup` in the dialog if they aren't already present.

Since the goal is zero behaviour change, tests should pin the observable values. The launched intent's flags should equal 0x30000000 from both the dialog's clean-now button and the uninstall activity. The dialog should be created with `STYLE_NO_TITLE` and theme `R.style.j6`. The window height should be `WRAP_CONTENT`, and the width should be the screen width minus 40dp. On API 28 notification 101 should not be cancelled, and on 29 it should. The exit and clean-now buttons and the checkbox should still respond through the single view lookup, with the checkbox writing the inverted checked state under `UNINSTALL_TODAY_SHOW`.